The purchase-acknowledgement code is hard to read and review. Its fields and locals are named after the wrong thing: an acknowledgement request is called purchase data, a payload or a payment response. The billing client it relies on exposes single-letter members that say nothing about what they hold. Comments have to explain what each letter means. I want every name on this path to say what it holds, with exactly the same behaviour. Then the next bug in acknowledgement or subscription handling can be traced without guessing.

Today AcknowledgeCallable stores its AcknowledgeParams in a field called purchaseData. In call() it copies that into a local named paymentResponse, and the constructor takes it as payload. call() builds a Bundle and puts the library version under "playBillingLibraryVersion", taken from billingClient.b. It then calls acknowledgePurchase with API version 9 on billingClient.f, passing the package name from billingClient.e and the purchase token. On any exception it logs and reports REMOTE_ERROR to the listener. On response code 0 it posts to billingClient.c to mark the activity subscribed and update its status. The code works, but nothing in it is self-describing. The comment "from billingClient.b" only exists to make up for a bad name.

I will rename rather than add more comments, because comments drift and names do not. The parameter object becomes acknowledgeParams in the field, the local and the constructor. The client's members become libraryVersion, service, applicationContext and mainHandler. Those BillingClientImpl members are shared, so the rename has to reach every user. That includes the other callables that reach service and applicationContext, the activity's Purchase accessors and fields, and the test's use of the client's helper methods and the subscriptions-supported flag. I still need to search the whole project for remaining uses of the old names, since anything missed fails to compile. While I'm there, the SubscriptionActivity listener field is misnamed setupListener, and I'll rename it to acknowledgeListener along with the comment that cites it.

Behaviour must not move. The bundle key, API version 9, the token, the REMOTE_ERROR path and the main-thread post all stay as they are. The existing acknowledgement test in SubscriptionActivityTest should still pass with only its references updated. It should still show that a successful acknowledge leaves MyApplication.subscribed true and stores the "subscribe" preference.